Names from one registration leak into later emails. The self-service email validation stage writes each user's given name and surname into the shared email service parameters of its config. A later request whose user has no names in state still sends the previous user's names. Each email should carry only the current user's names, and the configured parameters should stay as built.

Today ValidateEmailStage puts "userGivenName" and "userSn" straight into config.getEmailServiceParameters(). Entries are added but never removed. transform() hands that same map to the VerifyEmailAccountConfig, and setEmailServiceParameters stores a non-null map without copying it. So the stage config is changed at run time and keeps the last values. Any caller that passed its own map sees those writes too. The advance path calls transform(config) without adding names, so it sends whatever names an earlier request left behind. The fix is for transform to copy the parameters into a new LinkedHashMap, which keeps insertion order. The names then go into the per-request VerifyEmailAccountConfig, through one helper that both gatherInitialRequirements and advance use.

I could instead make the setter copy the map, but that still leaves one shared map that every request writes to. Copying per request is what removes the leak. After this, ValidateEmailConfig no longer changes at run time, so the javadoc notes about the puts, the shared caller map, and equals or hashCode shifting need updating. The test should send a second email for a user with no names and check that neither name key is present.